Sharing a store page to WeChat Moments from the agent store share screen passes along whatever `keyId` the activity already holds. For the Moments option that value may be stale or unset, so the share is not tied to its own share record. Each Moments share should be recorded, and tracked under a fresh key, the same way the other WeChat share option is.

Today the Moments branch (case 2) saves `llShare` to an image through `SaveFileToSdWrapper.saveViewToImage`. If the returned path is non-empty, it decodes a bitmap and calls `shareWxFriendCircles` with the current `keyId` field. Nothing in this branch assigns `keyId`, so the key comes from whatever last set it. That could be an earlier case-1 share, or nothing at all. Case 1, according to the new comment, first obtains its `keyId` from a mini-program share record. Case 2 skips that step, which is the gap.

My fix is to wrap the existing save-and-share flow in `WxUtils.getMiniProgramPathShare`, passing the same "8", "9527", "4" values the Moments call uses and empty strings for the rest. In its callback I cast the result to `PublicSharePathBean`, store `getKeyId()` into `keyId`, and only then save the image and share. Putting the save inside the callback means the share cannot run before the key arrives. The existing empty-path guard stays as it is. If the record request never calls back, nothing gets shared; that behaviour needs a look in `WxUtils`. A test should check that the key passed to `shareWxFriendCircles` is the one returned by the record call.